The code that registers and unregisters a resource's model MBean is copied almost word for word into the data source, the connection pool and the JDBC driver handling in Application. The copies have drifted: some pass an MBeanException through unchanged and others wrap it, and each builds its own error text. I want one shared register/unregister behaviour on the managed-object base class that all of them use. Their error messages should follow one pattern naming the resource, so that future fixes land once.

Today each caller repeats the same steps. It gets the MBean server from getMBeanServer() and checks isRegistered on getObjectName(). Then it either registers ModelMBeanFactory.getModelMBean(this) or unregisters the name, wrapping failures in a new MBeanException. The register copies differ. ConnectionPoolJDBCResource and the driver block in Application rethrow an MBeanException as it is, while JDBCDataSource wraps everything, including an MBeanException, in a second one. The messages differ too. Application says "Cannot update the JDBC driver MBean of connection pool ...", with one text for both directions.

I'll put two public methods on J2EEManagedObjectBase, registerModelMBean and unregisterModelMBean. Each takes a string that names the object in the error, since the wording is the only thing the callers really vary. Register follows the stricter form: it rethrows an MBeanException untouched and wraps anything else as "Cannot register the MBean of " plus the name. Unregister wraps everything as "Cannot unregister the MBean of " plus the name. The data source's register path stops double-wrapping. The driver's messages become "...the MBean of JDBC driver of connection pool X", which differ from the old text. In Application the driver branch now just picks one helper or the other based on register, and the subclasses lose their MBeanServer and ModelMBeanFactory imports.

A test should check three things. Registering twice is a no-op, and so is unregistering something that isn't registered. An MBeanException thrown while building the model MBean reaches the caller unwrapped. Any other failure comes back as an MBeanException whose message names the resource and whose cause is the original exception.